WeChat login and sharing do not work in the app. Tapping WeChat login on the login screen, or a web page asking to share to WeChat, reaches the WeChat platform layer, but nothing ever initialises it with the app's WeChat credentials. Both should work: login through WeChat, and shares that answer the page whether they succeed, fail or are cancelled.

SGApplication finishes the base setup, starts ARouter, gives the network layer its NetConfigImpl and installs ErrorDelegateImpl. It never touches WXPlatform. So the WeChat login button and the page bridge's event.share.* and event.ddc.share calls reach a platform object that has no app id, secret or context. Config values are already read through PropertyUtils.getConfigValue elsewhere, so I'll read "wx_app_id" and "wx_app_secret" the same way and call WXPlatform.getInstance().init with them and the application, as the last step of onCreate. Doing it once in the Application is better than initialising lazily at each call site, because both login and share need it and WXEntryActivity can be launched by WeChat with no prior screen. The keys still need a look to confirm they exist in the config, and the class doc should mention the new step.

The tests should pin several cases. With WeChat absent, event.ddc.share answers errno -1. With WeChat installed, a user cancel answers -2. A late response for a share that already failed produces no second answer to the page. WeChat login sends an auth request with scope snsapi_userinfo. The old comment in WebViewActivityTest saying nothing initialises WXPlatform becomes false and should point to the new share tests instead.